In SocketClient, the field that holds each value returned by the stream's read call is named `temp`. The name says nothing about what the field holds, so the message-reading loop is harder to follow. The field should get a name that describes its contents. Behaviour must not change.

The read loop calls iStream.read() and stores the result in a class-level Int called `temp`. If the value is above -1, the loop appends it to `buffer` as a char. When the value equals 38 (the '&' terminator), the loop hands the buffered string, '&' still included, to listener.onStreamReceived. The name `temp` hides the fact that this is the most recent byte read or the -1 end-of-stream marker. I am renaming it to `read` so each comparison reads as a statement about the byte. I also considered making it a local val inside the loop, but that changes the structure and goes beyond a rename.

Behaviour does not change. The -1 check, the 38 check and the append stay exactly as they are. The existing comment says only single-byte text is rebuilt correctly, and that limitation remains, so it is not part of this work. The field is private, so I only expect uses inside this class. I will still search the class for any other `temp` references so none are left dangling. Existing tests on message framing with '&' should keep passing unchanged.